This helpers file no longer builds against the code it depends on. Several things it uses have moved, been renamed or changed signature: a form lambda's package, the text-change watcher class, where the FileProvider authority lives in settings, and the server-call lambda's constructor. The image-loading launch also fails type checking. I want the file to compile again with unchanged behaviour, so image loading, text watching, the file-ready dialog and the loading-with-progress call keep working.

Today `loadImageInto` starts an `ImageLoadTask` on IO and hands `o0_2(this, deferred, bar, null, 13)` to `launch` on Main. `addTextWatcher` attaches a `TextChangeWatcher` and a `TouchDispatcher`. `showFileReadyDialog` gets its content URI using `settings().appInfo.authority`. `fetchWithProgress` shows an info dialog and runs `RpcCallLambda(context, this, null, 4)` through `tasks().execute` with a `LoadingCallback`. Each of these now refers to something that has moved or changed shape. `FormLambda` is now imported from `bt`. Which `FormLambda` this file really needs still needs a look, because a minimal one also exists under `formui`. The watcher class is now called `EditTextWatcher`. Settings expose `fileProviderAuthority` directly. `RpcCallLambda` takes its kind first: `(4, context, this)`.

The launch is the awkward part. `o0_2` is probably not statically typed as `suspend CoroutineScope.() -> Unit`, so `launch` rejects it. I add an explicit cast rather than change `o0_2` itself, because `o0_2` serves many cases and reshaping it is a larger job than fixing this call. The cast is unchecked. If `o0_2` does not implement that function type, it fails at runtime with a ClassCastException instead of at compile time. I keep the arguments, including kind 13, exactly as they are.

The other call sites in the project that use the old watcher name, the old authority path and the old `RpcCallLambda` argument order need the same update. A test should check three things. Loading an image makes the bar visible and sets the image. The URI authority matches the provider declared for the app. `fetchWithProgress` runs the call with kind 4 and dismisses its dialog once the callback fires.